The vector image builder's group bookkeeping names its child element type ambiguously. Another `VectorNode` can probably resolve in its place, so the builder breaks or behaves unpredictably. Closing a group should always add a real vector node to its parent's children, whatever else is in scope.

In the builder, each `GroupParams` keeps a `children` list typed by the bare name `VectorNode`. When a group is closed, it is popped off `nodeStack`, turned into a `VectorGroup`, and appended to the new top's `children` with `+=`. The bare name probably resolves to a different `VectorNode` than the compose vector one, likely something that comes into scope from elsewhere in the project. That would leave the list's element type wrong or unclear, and `+=` then has to work out an operator across mismatched types. Other code that refers to `VectorNode` without a qualifier still needs a look.

I'll fully qualify the element type as `androidx.compose.ui.graphics.vector.VectorNode`. I'll also swap `+=` for an explicit `add(...)` so the append no longer relies on resolving an operator. The `VectorGroup` construction stays as it is. A test should push a nested group, close it, build, and check that the parent's children contain the `VectorGroup` with its fields intact.